The phone-binding and change-password screens each handle empty input in their own way. Both should behave the same: an empty field is refused and its hint shown as a toast. That rule should live in one place, so the screens cannot drift apart.

BindPhoneFragment has a private refusedEmpty(EditText). It checks whether the field's text equals "" and, if so, toasts the field's hint using getActivity() and returns true. ChangePassFragment copies the same rule inline. It reads both passwords into locals and picks which hint to show with a ternary. I am moving the check into Helper as a public static refusedEmpty, next to its other static utilities. Because a static method has no fragment, it takes the toast context from field.getContext() rather than getActivity(). A shared base fragment is the other option, but that is heavier than one static method for a single rule.

BindPhoneFragment then calls Helper.refusedEmpty for the phone field, and for phone or code, and drops its private copy. Its Toast and EditText imports probably need a look afterwards. ChangePassFragment uses the short-circuited helper calls and reads each field directly when it fills in oldpass and newpass. The behaviour stays the same: when several fields are empty, only the first one's hint appears. A test should check two things. An empty field returns true and shows exactly its hint. A non-empty field, even one holding only spaces, returns false with no toast.